The ledger declaration screen still binds to the old currency form binding, while the form it should display now comes with a different generated binding whose variables and accessors have other names. Because of this the fragment no longer lines up with its layout. The screen needs to work against the current form binding. The currency option and payment account must be wired up, the limit selector must still expand and collapse the content, and the root item must still submit the declaration. Users should see no change in behaviour.

Today the fragment keeps a lateinit `CurrencyFormBinding` and uses Kotlin property syntax on it. It assigns `currencyOption` to `DialogUtils` and `paymentAccount` to the view model. It sets `item` on both `limitSelector` and `rootItem` to a `ClickListener`. It flips `limitSelector.highlighted` and shows or hides `contentContainer` based on that flag. The form now generates a different binding class, and the accessors on the included views differ. The limit selector takes `setItem`, and its highlight goes through `setIsHighlighted` with a getter named `isHighllighted`. That getter's spelling is unclear and needs checking against the generated class. The root item no longer has `item`. Its listener goes through `setClickListener`.

I am switching to explicit setter calls throughout instead of keeping property syntax. Kotlin only synthesizes a writable property when the getter and setter names match, and `setIsHighlighted` paired with `isHighllighted` does not match. The root item probably exposes only a setter for its listener, so property assignment would not compile there either. Calling the setters directly also makes every binding call uniform, including `setCurrencyOption` and `setPaymentAccount`. The toggle logic itself stays the same: negate the current highlight and derive `contentContainer` visibility from the new value. The submit handler keeps setting LOADING before the ledger call. The complementary-amount logic between the two fields is not touched.

Beyond the import and the field type, the `DataBindingUtil.inflate` call still needs a look. Its layout id has to produce the new binding type, or the cast will fail at runtime. A test should pin down that clicking the limit selector shows the content and a second click hides it. It should also check that clicking the root item moves the state through LOADING to SUCCESS or FAILED, and that both binding variables are set after the view is created.